The message center, the system announcements screen and the fund changes screen show only the first page of notices. A user with more notices than fit on one page cannot reach the older ones. They also cannot pull to refresh the list. All three screens should page through notices the way other lists in the app do: pull down to reload from the start, scroll to the bottom to load the next page. A failed request should be reported on the page it belonged to. People rely on these screens to find past announcements and fund movements, so an incomplete list is a real gap.

Today loadNotices takes a BaseMvpActivity and always asks NoticeListPresenter for page 1 with a fixed size of 20. Each caller passes a callback that replaces the adapter's contents. The message center, the announcements screen and the fund changes screen all go through this helper, so none of them can ever get past the first page. There is also no refresh or load-more hook on any of them. On failure the helper just calls showError. The other paged lists, such as the team purchase orders and the integral details, also ask only for page 1 and keep no page counter.

I could wire a SmartRefreshLayout with a PageRefreshListener and a page counter into each of the three activities, but these three share a loader. I would rather move the page bookkeeping into a common base, RefreshListActivity. That base would own the refresh/load-more wiring in its eventOnClick, offer a loadPage(pageNo) hook and a PAGE_SIZE, and provide showPage(pageNo, adapter, list) to replace on page 1 and append otherwise. It would also provide pageFailed(errorMsg) so a failed load can stop the refresh animation and probably roll back the page number. loadNotices then takes a RefreshListActivity and a pageNo.

Each activity's initData becomes loadPage(1), and each overridden eventOnClick must call super.eventOnClick(), or the listener never gets set up. The fund changes screen still copies the list into an ArrayList of its own bean type before passing it on. The base class probably expects a refreshLayout view in each layout, so the three layouts need a look.

Tests should pin down several behaviours:
- A first page from the backend fills the list.
- Loading more appends the next page rather than replacing it.
- A refresh goes back to page 1 and replaces the list.
- A failure leaves the shown items as they were.